The game wrapper does not behave like a normal Android screen. The game page does not reliably appear full screen when the app starts. Back does nothing useful: it should step back through the page's own history and leave the app only from the first page. Pausing and resuming the app do not reach the WebView. After a configuration change the page history is lost. The page should open on start, respond to Back and the app's lifecycle, and keep its history across recreation, because players otherwise lose their place or cannot navigate.

The fragment extends a base type called p_2 and overrides methods named o, p, s, t, u and x. It reaches its host through the fields this.t and host.u, with a cast to t_2, and gets its view lifecycle owner from this.O. It registers the back callback through a method a on a dispatcher of type k_2. What these names refer to is unclear. What matters is that they do not match the androidx Fragment callbacks by name or by signature. The view creation step takes no saved-state Bundle, so the real fragment machinery probably never calls these methods. That would explain why the page, Back, and pause/resume all fail together.

There is also a plain logic error. When savedInstanceState is non-null, the code calls webView.saveState(savedInstanceState). That writes the fresh, empty WebView's state into the bundle instead of reading the saved history back. Even with correct wiring, history would not survive a rotation. It has to be restoreState.

I could keep the unclear base types and add adapter methods that forward to them. That only adds another layer that nothing in the framework calls. Instead, the fragment should extend androidx Fragment directly and override onCreateView (with the Bundle parameter), onViewCreated, onPause, onResume, onSaveInstanceState and onDestroyView. For the host, getActivity() returns a FragmentActivity, which is already an OnBackPressedDispatcherOwner and an Activity, so both host lookups lose their casts. The owner comes from getViewLifecycleOwner(), and the callback goes through addCallback. The odd helpers map to standard equivalents: g0_2.f is used as a null check, so Objects.requireNonNull replaces it; J() becomes requireActivity(); and the compat drawable and colour loaders become ContextCompat.getDrawable and ContextCompat.getColor with the same resource ids.

On edge cases: getViewLifecycleOwner throws by itself when there is no view. The explicit null check with the IllegalStateException message then probably never fires, but it does no harm. getActivity() can return null when the fragment is detached. The existing null branches cover that for both the back dispatcher and the key overlay. The back callback is tied to the view lifecycle, so it goes away when the view is destroyed. onDestroyView must keep removing the fragment from WebUrlManager before destroying the WebView. Otherwise a recreated fragment would leave a stale listener behind.

Other pieces need to change too. D_2 must become a real OnBackPressedCallback. If the WebView can go back, it goes back. Otherwise it disables itself and re-dispatches to the activity's dispatcher so the activity can finish. Nothing hosts the fragment yet, so a launcher activity should load the KeyMapManager settings and add the fragment on first creation only, so recreation does not stack a second copy. The WebViewBinding class needs to expose the WebView root. The key panel touch handling, which sends key down and up events for the control under the finger, also needs a concrete listener.

The test should start from the activity under Robolectric and check the following. The WebView fills the screen, its last loaded URL is GameEnv.url, JavaScript and DOM storage are on, and cookies are accepted. After pushing two history entries, the first Back returns to GameEnv.url without finishing, and the second Back finishes the activity. Pausing calls the WebView's onPause. Recreating destroys the old WebView and produces a different one that was resumed and whose back-forward list still holds the second page. The new fragment is registered with WebUrlManager. Finally, destroying the activity destroys the WebView and unregisters the fragment.